In the people list, a participant's entry keeps its old role after being promoted to assistant or demoted back to participant. Per-person icons also go stale when a room-wide value changes, such as a presenter clearing every client's state. The list should reflect both right away.

The model already listens to room events and rebuilds entries through insertPerson, then calls update(). A client leaving is handled by deletePerson. A role change is not acted on, though, so a person's row stays built with the old role. The fix is to override clientBecameAssistant and clientBecameParticipant and rebuild that one person with insertPerson, then call update(). This relies on insertPerson replacing an existing entry rather than adding a duplicate, and that still needs a check.

The room-value switch handles case 65 but does not react to room-level values 4, 23, 57 and 58. A single room-wide value, for example a presenter clearing everyone's state, stands for every client's value. So for those cases I loop over m_people.keySet(), re-run initializeIconState and checkLaughterApplause for each client, and set update so the list refreshes once at the end. I prefer this to adding per-client events because one room value covers everyone. A test should check that a role change leaves exactly one updated entry, and that a room-wide clear resets every person's icons.